When a saved card is reopened in the editor, several properties of its text and pictures get lost. On a text, the curve, line spacing, paragraph width, outline style (dashed or dotted), horizontal or vertical flip and blend all come back at their defaults. On a picture, a hidden picture shows up visible again, and a locked picture can come back unlocked. Users who bend, space, flip or outline text, or who hide and lock pictures, lose that work every time they reopen a draft. Reopening a card should bring back each of these exactly as it was saved.

Today the page rebuilds a text sticker from the saved Text by copying a subset of its fields. Letter spacing, background colour, stroke enable, stroke colour, stroke width, stroke opacity and bullet come back. Line spacing, auto alignment (the paragraph width), curve, blend filter and the flip flags are never read. The stroke is restored as enabled with a width, but its dash or dot flag is ignored, so every outline becomes a plain line. For pictures, the drawable-loading path sets the drawable and matrix and then opacity. It never touches the sticker's visibility, and lock only comes back through another route, which, as I understand StickerTask mode 2, applies only to a rebuilt picture.

The fix belongs where the Text is turned back into a TextSticker. I want each missing field read in the same form toTextJson writes it. Line spacing, auto alignment and curve are restored only when present and non-zero or positive, so a card saved before these fields existed keeps its defaults and does not pick up nulls or zeros. Stroke style is chosen inside the existing stroke-enabled branch: dash if strokeDash is 1, else dot if strokeDots is 1, else line. The blend filter is set only when it is non-null. The flips are always set, with null read as false. On the picture side, right where the drawable is attached, visibility becomes "not explicitly false" and lock becomes "explicitly true". Old configs without these fields then load visible and unlocked.

I could instead widen StickerTask so that mode 2 carries hidden state for every picture. I prefer to set both flags where the sticker is actually created from its config. That spot already handles opacity, so the restore rules for one picture stay together and do not depend on which path built it.

There are edge cases to handle. Setting line spacing needs a multiplier, and 1.0f keeps the plain extra-pixel meaning. A negative curve is valid (the curve runs -360..360), so the curve check has to be non-zero rather than positive. Auto alignment of 0 means "not set", so positive is the right test there. I still need to check that setting the flips after the stroke does not reset anything computed earlier.

The test should drive as much as possible through the UI a user has. I build a card whose text already has a dashed stroke, a horizontal flip, auto alignment 40 and a "Multiply" blend. No panel sets these on a text, so they must be seeded. Then I tap the text and move the curve bar to 450, which should become a curve of 90. Next I set line-space progress 25 while touching, which should be 10 px. I add a picture, hide it directly as the layers list would, and press btnLock.

After save and reopen, the test asserts the following. The picture is hidden and locked. The curve is 90 and the line spacing is 10. STROKE_TYPE is STROKE_DASH, the text is flipped horizontally, auto alignment is 40 and the blend filter is "Multiply". The file needs assertFalse added to its imports.